The map view draws tiles by reading the tile cache's memory directly, using keys of the form style/z/x/y, but the cache stores decoded tiles under plain z/x/y. The view therefore misses tiles the cache has already loaded, and its ancestor fallback never finds anything. Tiles of different styles would also share one key. Cache keys should carry the style, the same way everywhere. The view should also be able to start a missing tile's fetch itself, under the same deduplication and failure cooldown that `bitmapFor` uses, so it never queues duplicate downloads.

Today `bitmapFor` builds its key from `TileMath.key(z, x, y)` alone. It looks that key up in `memory`, and on a miss it checks `inFlight` and `failedUntil` under the `inFlight` lock. It then queues an inline lambda on `downloads` that reads the disk file named after the key, falls back to the network, decodes, stores the bitmap and posts `onTileLoaded`. Meanwhile `TileMapView` computes its own key as style/zoom/x/y and reads `tiles.memory` with it. The two key shapes never match, so the view's direct lookups and its look at ancestors up to two zoom levels back always come up empty. The view also needs `memory`, `inFlight`, `failedUntil` and `downloads`, but all of them are private.

The fix that breaks the least is to put the cache's style in front of the key inside `bitmapFor`, and to have the view build keys through `TileMath.key` as well, so both sides share one formula. I'll pull the download body out of the lambda into an internal `download(key, z, x, y)`. The view can then run the same check-and-add under `synchronized(inFlight)` and hand the same work to `downloads`. I'd rather not add a second lookup path that knows the key format, or have the view call `bitmapFor` a second time, because the view needs to know the result of the lookup. So the four fields become internal, not private. The view stays in charge of locking correctly. The contract of `download` is that the key is already in `inFlight` and that it runs on the pool.

One side effect needs checking. With the style in the key, the disk file becomes diskDir/style/z/x/y.png. I have to confirm that the write path creates parent directories. I also need to check that the startup sweep that deletes night tiles still matches files in their new places. Tiles already on disk under the old flat key will be ignored from now on, which is fine for a cache. The `finally` branch must still take the key out of `inFlight` and post `onTileLoaded` on every path, including failures, or a failed tile would stay blocked forever.

A test should check four things. A tile loaded through `bitmapFor` can be found in `memory` under style/z/x/y. A second call while the first is queued does not schedule a second download. A key inside its `failedUntil` cooldown returns null without being queued. After `download` finishes, whether it succeeds or fails, the key is gone from `inFlight`.